The number formatter's formula rendering still works against the older cell and value types (CellFormula, BytesValue). Worksheets now hand out Cell2 cells, so a cell whose formula is only a reference to another cell's formula cannot be rendered through it. It should accept the current cell type and keep its behaviour: render the referenced cell's formula, positioned at this cell, or return null when there is nothing usable.

Today formatCell takes a CellFormula and returns null when it has no formula bytes. When the formula parser reports token type 1, it reads a row and column and looks up that cell. If that cell has a formula, it passes the BytesValue's formula bytes to encoder.decodeFormula with this cell's row and column, negating isShared. The logic is sound. The problem is that every type and accessor it uses belongs to the older cell model, while Worksheet.getCell returns Cell2. I want to keep the control flow exactly as it is and change only the vocabulary: Cell2 for the cell, isRefMatch for the token test, isFormulaCell for the referenced cell, and CellValue2 with getTokens().tokens and isSharedOwner for the value. Rewriting the lookup through the three-argument getCell would scatter the create flag across callers. So I am adding a two-argument Worksheet.getCell that delegates with create set to false and returns null when no cell exists.

Because that lookup can now return null, I still need to check how a missing referenced cell reaches the isFormulaCell call. I also need to confirm that isSharedOwner carries the same meaning that isShared did, since it is negated. Callers that pass a CellFormula must move to Cell2 as well. A test should render a token-type-1 cell whose target holds a formula and check that the tokens are decoded at the referencing cell's position. It should also check that a cell with no formula bytes returns null.